The QM unfold order list view model no longer builds. The result types it checks for are now members of the shared `Result` type. The plan adapter exposes `forceInOffline` as a plain property rather than through a setter. The adapter also expects its items typed as order details. Until this is fixed, the QM list cannot be built or shipped. It should compile against these types and behave as before: cancel refreshes and trims the list, and the offline flag still reaches the adapter.

Right now the view model imports `Failure` and `Success` from `app.result` as top-level types. Those now live inside `Result`, so the imports must point to `Result.Failure` and `Result.Success`. Because `Success` is generic, the check in the `cancelApply` callback has to use a star projection (`Success<*>`). A bare `is Success` won't compile, and it can't check a concrete type argument anyway. The rest of the callback stays the same: on success it posts `true` to `key_qm_order_list_refresh` and removes the cancelled id. `setForceInOffline` is gone because the adapter's flag is a Kotlin `var`, so I assign `planAdapter?.forceInOffline` directly. The Point list view model and the detail screens need the same star-projection and property-assignment treatment.

In `initPlanAdapter`, the working list is an `ArrayList<Any>`, even though the loop only keeps `CommonOrderDetailData` entries. I'm narrowing it to `ArrayList<CommonOrderDetailData>`. That matches what the adapter holds, and the adapter now exposes a typed `list` over `mList` that the view model can walk and trim. I could keep `Any` and cast at each use, but the filter already guarantees the element type, so the typed list is cleaner. A null `orderList` should still produce an empty adapter. A test should cover that, plus the star-projected success path removing the item, and `forceInOffline` set before the call arriving on the adapter.